The station-picker result handler in the search form fragment stores the picked station in a variable named `result1`. The name says nothing about what it holds and makes the "from"-field logic harder to follow. The variable should get a descriptive name, and behaviour should not change.

When the picker activity returns RESULT_OK with data, the handler reads the parcelable extra "RESULT_TRAIN_STATION_ENTITY" and the int "CUSTOM_TAG", defaulting to 0. It checks that the parcelable is a TrainStationEntity. If the field for the tag is StationField.FROM, it turns off prefilled text on fromField. It then calls setStationForField. The parcelable is held in `result1`, which reads like a throwaway counter and hides that it is the chosen station. I am renaming it to `station`, which matches what the extra key says it holds.

This is a rename only. The instanceof check, the cast, the FROM branch and the call order all stay the same, so no new test is needed. Any existing test on picker results should still pass and should keep checking that a FROM pick disables prefilled text. The same cleanup is happening elsewhere: lambda parameters become hourOfDay and minute, the comparator's arguments become first and second, and `calendar1` becomes `today`.